Opening a received sticker in the large preview shows only the loading placeholder; the sticker never appears. Chat-record details seem to have the same problem with sender avatars. The preview should actually load the sticker from the address it was opened with. The test should prove this by checking that the preview fetches the image itself, not just that it opens, zooms and closes on tap.

EmotionLargePreviewActivity hands the intent's "url" to GlideEngine.instance.loadWithStyle as the first argument and the activity second. The corrected call puts the context first and the url second, so the current order has them swapped. It probably still compiles because those parameters are loosely typed, so the load quietly does nothing useful and only the placeholder stays. CombineNormalFrameViewHolder makes the same mistake with the avatar, and I'll fix both call sites rather than add an overload that accepts either order, which would only hide the next mix-up.

The current test checks that tapping the row starts the preview with the address, that zoom is on, and that a tap finishes it. None of that would fail if nothing loads. The chat row already requests "/sticker.gif", so a bare "was it requested" check proves nothing. I'll record the request count before clicking the row and wait until it goes above that after the preview opens, which ties the fetch to the preview. I'll do this wait before the closing tap so the activity is still alive. The chat-record test gets the same before/after count on the sender's avatar, with a real account whose avatar points at the test server.